The camera UI positions class spends three lines on each of its nine trivial setters, such as setTopControls and setCaptureButton, even though each does nothing but store a View. That padding pushes the placement logic out of sight. The setters should each read on a single line, with no change in behaviour, in line with the same tidy-up in the presenter lifecycle interface.

CameraUIPositions holds nine View fields: topControls, bottomControls, leftControl, rightControl, broadcastFriends, masksView, galleryButton, captureButton and switchButton. Each has a public setter that only assigns the argument to its field. Written out in full, those setters take up most of the top of the class, and the static place helper, which does the real work, ends up below the fold. I'm putting each setter body on the same line as its signature. The signatures, names, visibility and assignments stay exactly as they are, so callers and behaviour don't change.

I could also collapse the nine fields into a map or add a builder, but that changes the API for no benefit. This is layout only. The presenter interface is getting the same treatment, with empty default hooks folded onto one line, so the two files stay consistent. I'm leaving the field declaration and place untouched. No new test is needed. Existing code that calls the setters and then positions views should behave the same as before, and a compile check is enough to confirm that.